Several lambdas that are passed as listeners and callbacks carry explicit casts to their functional interface types, such as BaseRecyclerAdapter.OnItemChildClickListener. These casts are redundant noise and keep imports alive only to support them. Remove them so the code is easier to read, with listener behaviour unchanged.

In this fragment, imageAdapter.setOnItemChildClickListener receives a lambda cast to BaseRecyclerAdapter.OnItemChildClickListener. That cast is the only reason the BaseRecyclerAdapter import is there. The lambda body handles R.id.iv_delete, swallows any exception, and still removes the item and updates the count. None of that logic needs to change. Because the parameter type already fixes the target type, the lambda can stand on its own. Dropping the cast then leaves the import unused, so it goes too.

The one risk is an overloaded setOnItemChildClickListener that accepts more than one functional interface. In that case, removing the cast would make the call ambiguous and the build would fail. I'll check that the adapter exposes only one such method. The same cleanup applies to other fragments, to forResult, to requestAccessToken and to subscribeEvent, where the generic parameter should infer the Consumer type. A compile is the real check here. Beyond that, a test that taps iv_delete and asserts that the item is removed and the count drops should pass.